Scheduler choices in our RxJava chains are unreadable: code observes on `bm.a_2.a()` and subscribes on `wm.a_2.c`, names that say nothing about the thread involved. Every reviewer has to look them up to know whether a chain delivers results to the main thread or runs work on a background pool. The scheduler references should use the standard, self-describing Android main-thread and IO schedulers across the codebase, with no change to threading behaviour.

In this callback, the kind-dispatched branch that loads mirovik info for a primary sponsor with notifications enabled observes on `bm.a_2.a()`. The access-status path for the "get-issues" push request maps through `AccessStatusMapper` and observes on `wm.a_2.c` before calling `blockingGet`. These names are unclear. Going by how they are used elsewhere (UI delivery versus background `subscribeOn`), `bm.a_2.a()` is probably the Android main-thread scheduler and `wm.a_2.c` the IO scheduler. That mapping still needs a check against their definitions before I swap them. I'm using `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than giving the unclear holders better names. Those are the canonical entry points, and it keeps every call site greppable.

The access-status chain is worth a second look. It blocks with `blockingGet`, so moving its `observeOn` to IO must not land it on the main thread. Keeping it on IO preserves that, provided the mapping holds. The same swap has to happen at every site that uses these schedulers, including HotspotManager, the view models, TaggedCallback, and HubEventHandler, and each file gets the two imports, except HubEventHandler, which only needs AndroidSchedulers. Behaviour should be identical. A test could run the kind-11 mirovik path and the access-status path under overridden RxAndroidPlugins/RxJavaPlugins schedulers and confirm that delivery uses the main and IO schedulers respectively.